Futures code still reads contract details, such as the quote currency, current symbol, base currency, unit amount and size digits, from the old futures view config singleton. We want every caller, including the websocket subscription helpers, to read them from the single futures contract source. That keeps subscriptions and screens consistent with the active contract.

Right now getFutureWsBean builds its WsBean with the quote taken from FuturesViewConfig.getInstance().quote(). It picks between two forms depending on whether contract is empty, and only the non-empty form passes the contract. The other call sites are being moved to FuturesContractHelper: the presenters, the dialogs, the position actions, FuturesSelectActivity, CalculatorManager and the FOK strategy. If this helper kept the old config, the websocket subscriptions could use a different quote from the one the rest of the futures UI shows. So I swap the import and read the quote property from FuturesContractHelper.

I keep the empty-versus-non-empty contract split exactly as it is, along with the "futures" channel and the "0" argument. getFuturesV2WsBean is left alone. Other files outside this set probably still import FuturesViewConfig and need a look as well. A test should check that both branches put the helper's current quote into the WsBean, and that the contract is passed only when it is non-empty.